When the main screen is recreated (for example after rotation or a process restart), the bottom-tab screens come back as duplicates, more than one tab can show at once, and the app jumps back to the speed tab. After recreation there should be exactly one of each tab, the previously visible tab should still be the one showing, and switching tabs should hide it normally.

Right now each tab property lazily builds a brand-new fragment, and onCreate always calls show(speedFragment) with currentFragment null. After recreation the fragment manager has already restored the old tab fragments, so a fresh SpeedFragment (and later others) gets added beside them. The restored visible tab is never tracked as currentFragment, so it is never hidden, and the speed tab is forced to the front. I want each lazy property to first look up the restored instance with findFragmentByTag, keyed by the class's simple name, and only create one when it is missing. That means the code that adds tabs must use that same tag; I still need to check show() for this. A reified helper keeps the four lookups short.

For the visible tab, I take the restored fragment in R.id.fl_container that is not hidden and set it as currentFragment before calling show, falling back to speedFragment on a first start. A test should switch to tools, recreate, assert four fragments with only ToolsFragment visible, then select speed and see only SpeedFragment visible.